The helper in PingUtils that checks whether the device has an IPv6 address is called `hasMatchingAddress`. The name says nothing about IPv6. Every caller, including the flag passed to `ApiClient.init` and the IP-version choice in the connect task, reads as if it tested something vague. The name should say what the check does, and behaviour should stay the same.

In VpnHelper, the value `flag` sent to `ApiClient.init` is 3 when both `PingUtils.hasIpv4Address()` and `PingUtils.hasMatchingAddress()` are true. It is 1 or 2 when only one of them is true, and 0 when neither is. The comment calls these "address checks", and the name `hasMatchingAddress` hides that the second one is the IPv6 probe. The method starts from an `ipv6` string and walks the network interfaces, so what it does is clear. Only the name is off. I'm choosing a rename over adding a comment at each call site, because a comment fixes one spot and the confusing name stays everywhere else.

The callers are VpnHelper, the `ipMode` choice and the fallback branches in BaseConnectTask, and the preference logic inside PingUtils itself. I'll rename all of them to `hasIpv6Address` in one go so nothing still refers to the old name. While I'm in PingUtils, I'll also give the octet loop variables clearer names. A test should confirm that `flag` still comes out as 0, 1, 2 and 3 for the four combinations of the two checks.